Rule NC16 has no test coverage. When an admin removes a user from an enterprise, the server answers that user's later requests with code 3033. The app must then turn the user away from the enterprise's pages. From the members page, the user should be sent back to the main screen. Reopening the enterprise page should close it at once and show the toast "你已被移出该企业". Nothing checks this today, so a regression could leave a removed user stuck on stale enterprise screens. The enterprise rules test class should cover NC16 alongside NC18 and NC20.

Right now EnterpriseRulesTest covers two rules. NC18 is about who may remove members: a long press by a plain member brings up no removal question and sends nothing to groupchat/group/delect_personne. NC20 is about who may still rate an answer. NC16 is the rule about a user who has already been removed from an enterprise, which the server signals with error code 3033. I want it pinned down at the screen level, using the flows the class already has.

The test should play out a realistic race. The user opens MyEnterpriseActivity for enterprise "5" while still a member, so I stub "enterpriselist" with a header named "Acme" and empty member, company and contract lists. I reuse MyEnterpriseJobTest.enterpriseIntent to build the launch intent. Tapping the liner_item row of the Acme entry starts the members screen. I capture that started intent with shadowOf(...).getNextStartedActivity() instead of following it right away. Only then do I switch the server so that both enterprise/company/enter_personnel_list and recruit/recruit/enterpriselist return 400 with code "3033". That stands for the admin removing the user between the two screens. Then I launch EnterpeiseMembeActivity from the captured intent. Launching it through the intent, rather than building it fresh, keeps the extras the real app passes.

There are two things to assert. First, the members screen goes to MainActivity by class name: I wait until nextScreen is non-null and then compare it. Second, launching the enterprise page again ends with the activity finishing and the latest toast reading "你已被移出该企业". I wait on isFinishing because the reaction comes after an asynchronous response. I probably should not assert whether a toast appears on the members screen as well, since the rule as I read it only demands the redirect there.

The test needs imports for shadowOf, ShadowToast and MainActivity. The class Javadoc should now name NC16 along with NC18 and NC20. I still need to check that the app's actual handling of 3033 matches: a redirect from the members page, and finish plus toast on the enterprise page. If it does not, the app code will need adjusting, not the test.